When a contact has no title, the generated name line starts with "null", because the first name is appended to a null name. Likewise the company line begins with "null" when the customer has only a second or third company line. Both lines should read cleanly, without the word "null".

Before the first name is appended, `name` holds whatever the title handling produced. When no title applies it can still be null, and the string concatenation in `name += " " + v.stringValue()` then turns it into the text "null" followed by the first name. The same thing happens to `firma` when Customer2 or Customer3 are appended, since `firma += crlf + ...` assumes an earlier value exists. I normalise `name` to an empty string just before the first-name step, because every later piece is appended with a leading space. For `firma` I choose differently. If it is null, the value becomes the bare Customer2 or Customer3 text with no leading line break. Otherwise the line break goes in as before. This keeps `firma` null when no customer lines are present at all. That matters because the later comment says customer values only fill gaps, which probably means null checks.

The sibling listener that builds `nameZeile` and `firmaZeile` has the same pattern and needs the identical fix. Tests should cover three cases. A contact without a title should give a name with no "null" in it. A customer with only Customer2 should yield exactly that text, with no leading crlf. A customer with Customer1 through Customer3 should still join the lines with line breaks.